Several Compose content lambdas, including the subcomposed image content, call helpers and types whose names are unclear: d0_2.m and d0_2.h for null checks and equality, f3.j_2 and f3.i_2 for the node constructor and the composite-key-hash setter, and v1.f_2 for the applier type check. Anyone reading the node-emission path has to chase these names down to see what the code does. These call sites should use the standard Kotlin runtime and Compose runtime types they stand for, so the emission logic reads plainly. Behaviour must not change.

Today the image content lambda's invoke does several things through unclear names. It checks its two parameters, the SubcomposeAsyncImage scope and the painter state, with d0_2.m. It checks that composerImpl.a is an instance of v1.f_2 before emitting, and otherwise calls h0_2.w and throws. It holds the node constructor as an f3.j_2 and the composite-key-hash setter as an f3.i_2. It decides whether to write the key hash with d0_2.h over the remembered value and the current hash. The same pattern appears in the search field, search field icon and verification button content classes, so this is a sweep across files and not a single fix.

Each call has a clear standard meaning. d0_2.m takes a value and a parameter name such as "$this$SubcomposeAsyncImage", which is the shape of Intrinsics.checkNotNullParameter. d0_2.h is used as a negated equality test, which is Intrinsics.areEqual. The values from ComposeUiNode.Companion.getConstructor and getSetCompositeKeyHash are a zero-argument factory and a two-argument setter, so Function0 and Function2. The applier check is against androidx.compose.runtime.Applier. I will write the fully qualified names at the call sites and add imports for Function0 and Intrinsics in place of the old ones. In the search field file Function2 is already imported further down, so that import moves up instead of being added twice. One sibling also uses d0_2.z("LocalTypography") before a throw, and that maps to Intrinsics.throwUninitializedPropertyAccessException.

I could instead rename d0_2 and its relatives in place, or wrap them in readable helpers. That keeps an extra layer that does nothing. Pointing straight at the runtime types removes the layer and matches how the Compose node-emission code normally reads. I am leaving the surrounding calls alone: l_2.z0.getClass(), aa.h_2.I, a1.a_2.s and h0_2.w stay as they are. I don't yet know what they stand for, and guessing wrong would change behaviour.

Semantics must not move. The applier check is the riskiest part. If v1.f_2 is not exactly the Applier type, or is a narrower subtype, widening the check could let through a composer that used to throw. I still need to confirm what v1.f_2 is before changing it. The same goes for areEqual: it must treat nulls and boxed integers the same way d0_2.h did, because the remembered value is compared against an int hash.

Other files that still import app.wallet.ui.d0_2 or f3.i_2 and f3.j_2 need the same treatment. They should be checked so no import is left unused and no duplicate import appears. A test should compose the image content and the sibling content once, then recompose, and check three things. A null receiver still fails with the same parameter name. The key-hash setter runs on insert but not on a recomposition where the hash is unchanged. A non-Compose applier still throws.